The coroutine and lambda classes in app.plugin return and resume with the project's own UnitValue.INSTANCE wherever Kotlin's Unit is meant. The wanted outcome is that they use the standard Unit everywhere. This keeps the code idiomatic and removes a needless dependency on a custom unit type.

In StateCollectCoroutine, invoke builds a fresh instance through create and starts it with invokeSuspend(UnitValue.INSTANCE). invokeSuspend also holds UnitValue.INSTANCE in a local named unit, which it probably returns once the collection finishes. The type only duplicates Kotlin's Unit singleton. If other coroutine machinery ever compares a result against kotlin.Unit, a separate object would probably not match. The fix is to pass and keep Unit directly and drop the core.UnitValue import. Wrapping or aliasing UnitValue would only hide the duplication.

The same replacement is needed in the sibling files: ObserveCoroutine, RestartCheckFunction, ConfigLambda, and EventSignal's awaitNext and signal, where the resume value becomes Result.success(Unit). The Java NegatedBooleanFunction should start with kotlin.Unit.INSTANCE too. The state machine and its label checks stay unchanged. A test should pin down that invoking the coroutine to completion yields kotlin.Unit, and that a resumed EventSignal waiter receives Unit.